The call tests never check the wine-drop button on the video call screen. A member in a video call with a chat-bar host should be able to reach that button and be taken to the wine-drop purchase page, even on a small phone where the button sits below the bottom edge of the screen. A test should cover this path from start to finish.

CallJobsTest already drives bob and amy through chat rooms and pending calls, but nothing exercises what the call screen offers once it is open. The route I want to cover: bob turns chat-bar hosting on by posting set_open with chat_online_open set to 1 to /chat_online/app_setting.php. Then the current user opens bob's chat room through ActivityNavigator.openChatRoom. I wait until the toolbar title shows bob, because the video call control probably depends on the room having loaded the member. Then I press activityChatRoom_videoCallTextView and follow to VideoChatActivity. On a small phone, activityVideoChat_wineDropTextView can sit below the visible area.

A bare performClick would pass no matter where the view is, so it would hide exactly the problem I care about. I use AppDriver.scrolledTo and AppDriver.tap instead, the same pair other job tests are moving to for controls that fall off a small screen. The test then has to reach PurchaseWineDropActivity within 5 seconds. That needs the PurchaseWineDropActivity import.

I stop at the purchase page opening. I do not check the extras passed to it, since the point is that the button can be reached and does the right thing. Setting the host flag first matters, because the wine-drop button is probably tied to the chat-bar host state.